The "entry" vocabulary in the base activity hides what it does. It sets up and tears down the status bar, and the value subclasses override is really a colour resource id. The names should say so, so that subclass authors know what they are overriding and why.

Right now BaseEntryActivity builds an EntryLauncher from getEntryType() in onCreate and calls showEntry. It keeps that same launcher and calls dismissEntry on it in onDestroy. getEntryType() returns -1 unless a subclass overrides it. In EntryLauncher the value is stored as a "slot" and compared with NO_SLOT. When it is set, it is passed as the status-bar colour to a library call that uses unclear one-letter names. BaseTitleBarActivity and HomeTabActivity both override getEntryType() to return the common title-bar colour resource. So the "entry type" is just a colour, and the names mislead.

I'm renaming the hook to getStatusBarColor() and updating both overrides. This is a rename rather than a new hook beside the old one, so any other subclass still overriding getEntryType() will no longer compile. I need to search the project for those. EntryLauncher gets matching names: statusBarColor, NO_COLOR and ImmersionBar calls. The default of -1 still means no colour, and that path still does a plain init. BaseEntryActivity still keeps the one launcher it creates in onCreate for onDestroy, so show and dismiss pairing is unchanged. A test should check that the default returns -1, that the title-bar subclasses return common_title_bar_color, and that the colour reaches the status-bar setup.